When the cash-on-delivery screen fails to load the user's addresses, the address list does not say so. It can look like the user simply has no addresses. Users need a clear error row in the list, so they know the load failed instead of their addresses being missing.

In AddressSelection, listItems builds the rows from the address list. An empty list gives only NoAddressItem. Otherwise it gives a header, then the addresses, with out-of-service ones disabled. On a failed load, the Failure branches in CashOnDeliveryViewModel only clear the loading state and set submitReadyState to true. So the list keeps whatever it last held, which is probably nothing, and that reads as "no addresses". Nothing in AddressSelection records a failure, so it has no way to show anything else.

I'll add a public loadFailed flag to AddressSelection. When it is set, listItems returns only ErrorItem, and this check comes before the empty check. setAddresses clears the flag, so a later successful load brings the normal rows back. Both failure branches in the view model set the flag and then call publishAddresses. ErrorItem also needs a view type in AddressListAdapter and cases in both when branches of AddressDiffCallback. A test should check three things: a failure gives only the error row even when the list passed in is empty, a later setAddresses clears it, and normal rows are unchanged.